The export-buyer lead tests are flaky. They check rows and tap names right after the list screen opens, before the data has finished loading. They also use one-shot negative checks that pass trivially while the list is still empty. The tests should wait for the rows they depend on before acting or asserting, so that they pass or fail based on app behaviour, not timing.

Today h1_importersByCountry waits only for "Omar Khan" via awaitText. It then uses assertTrue(shows("Tom Baker")) and assertFalse(shows("Asha Mehta")) as instant checks. After the country filter it uses a custom await on !shows("Omar Khan"). The unlock test taps each name straight away. At the end it runs assertFalse(shows("9710000001")) and then reads row("Omar Khan") without confirming the row is there. An instant negative check is weak: if the list hasn't rendered or has re-rendered, "not shown" holds for the wrong reason. Tapping a name that isn't on screen yet races the load.

I'll use the base class's waiting helpers throughout: sees for text that must appear, lacks for text that must stay absent, and gone for text that must disappear. Before each tap(name) in the unlock loop I'll add sees(name). I'll put sees("Omar Khan") before reading the row's texts so row() always finds its target. I'll check lacks("Asha Mehta") right after sees("Tom Baker"), once the list is populated. I still need to check that lacks waits sensibly rather than just sampling once. The filter-sheet await stays, because that chip needs retrying until its choices load. The same pattern applies in StoreJobsTest, where I'll add a sees before tapping "Slate Grey Floor Tile". The tests should pin down that a filtered-out importer goes and stays gone, that the remaining one stays, and that no unlock call happens.